The pull-stream panel has three problems. The top-level start button sends an empty URL, so whatever the user typed into the content field is ignored and the pull cannot work. The top-level end button crashes the app, because the end handler always tries to clear a list row and that button has none. And if the user leaves the panel while a start request is still waiting for its reply, the app can crash when the reply arrives. Starting and ending should work from every button, and late replies should never crash the app.

The top-level start path builds a JSON body with transport and media settings, but it puts an empty string under "url". The text the user entered in etContent is never read, so the server gets a request with nothing to pull. The fix is to send etContent.getText().toString() as the url. I'm not adding trimming or validation here. The row-level path builds its own body, and I don't need to change it for this.

The end handler, endNotify, runs on the UI thread and always calls data.get(position) to clear the selected flag and the id before it refreshes the adapter. The comment above the top-level start says its reply id is kept in stream and later passed to initEnd by the top-level end button. When that button reaches endNotify, position is -1, so data.get(-1) throws inside the UI-thread runnable. I'll clear the row only when position >= 0. notifyDataSetChanged and the "end pull" toast still run either way, so the user still gets feedback.

The background threads in both start paths call getActivity() again and again after the network call returns: for HttpUtil.request, for logging, for mixStream, for setting noDisplay, and for runOnUiThread. The request can take a while. If the fragment is detached before the reply comes, getActivity() returns null and the thread dies with a NullPointerException. That kills the process. The fragment's getString in the failure toast has the same problem, since it needs the fragment to be attached. I could wrap every call in a null check, but then mixStream would be skipped. mixStream lives on the activity and probably still matters while that activity is alive, even if the panel is gone. So instead I'll cast getActivity() to HomeActivity once, on the UI thread, just before starting the thread. The runnable then uses that captured reference for the request, the log, mixStream, noDisplay, runOnUiThread and the failure string. At that moment the fragment is attached, because the user just tapped it.

startNotify marks a row as selected and stores its id, and it goes through getActivity() as well. I'll make it return early when getActivity() is null. A detached panel has no visible rows to update, and skipping avoids the null dereference. endNotify already has that guard. Re-enabling tvStarts after the reply now posts through the captured activity. If the view is gone, setting enabled on the stale view is harmless.

Some edge cases remain. Holding the activity reference keeps it alive for as long as the request takes. That seems acceptable for a short HTTP call. The reply handling still reads data.get(position) for logging. That list belongs to the fragment object and should still exist, but a stale position is possible if the list changed in the meantime, and that needs a look. The Log.i calls just before each thread starts still use getActivity(), which is fine because they run on the UI thread while the fragment is attached.

Tests should pin down four things. The top-level start request must carry the entered text as url. Ending from the top-level button must not throw and must still refresh the list and show the end toast. A reply that arrives after the fragment is detached must not crash, whether it is a success, an empty reply or a parse error, and a successful one must still call mixStream. And startNotify on a detached fragment must do nothing.